The fragments that drive the main toolbar use bare numbers: button indices 0, 4, 5 and 6, navigation style 1, and handler codes for which screen owns the action or save button. Nobody can tell which button a line affects without reading the main activity. Comments have already drifted; one says index 5 is "the action button" when it is really the options menu. I want these calls to say what they mean, so toolbar behaviour is easy to review and harder to get wrong, with nothing changing at runtime.

In this button-mapping fragment, onCreateView sets actionFrag to 8 and saveFrag to 2. It makes indices 0 and 4 visible, with 4 being the CLEAR button. It hides 5 and 6 and sets navigation mode 1. Once a row is picked, 6 is shown as the MAP button, and onPrepareOptionsMenu hides 5 again. The only things that explain any of these numbers are the trailing "CLEAR" comment and the MAP comment above the index 6 call. The same pattern repeats across the other screens: label entry, special keys, screen capture, state save, insert diskette and label diskette. Some of their comments are wrong, and state save calls index 4 the Apple icon.

I'll use named constants on MainActivity instead: tbButtonHideAll, tbButtonSave, tbOptionsMenu, tbButtonAction and styleClose. For the handler codes I'll use per-screen names such as actionButtonmapbutton and saveButtonclrbutton. The meaning of tbButtonHideAll paired with true is unclear from the name. I keep the call exactly as it is rather than reinterpret it. I'm not turning these into an enum or splitting setToolbarButtonVisibility into per-button methods. That would change MainActivity's signatures and touch every caller's logic. Named ints keep the same calls and the same values.

The main risk is a constant whose value doesn't match the number it replaces. Each constant in MainActivity needs a check: tbButtonHideAll is 0, tbButtonSave 4, tbOptionsMenu 5, tbButtonAction 6, styleClose 1, actionButtonmapbutton 8 and saveButtonclrbutton 2. Whatever switches on actionFrag and saveFrag probably needs to use the same names, so the two sides can't drift. Any remaining callers in files I haven't converted should be switched too, and stale comments corrected. A test should pin those values and confirm that each screen's toolbar state is unchanged, including MAP staying hidden until a row is clicked.